The VAV wizard test never checks the labels and units on the heating PID step, so wrong heat integral or derivative captions, or a wrong unit, would go unnoticed. The test should pin the displayed heat integral and derivative texts and their "sec" units.

Right now VavWizardTest steps through the wizard. After it advances past the minimum field, it types "1500" into tf_pid_cool_integral and moves on, and it does not look at anything else on that PID step. The later steps do get checked: for example, it asserts that lst_out_default1 reads "Damper open". So the heat side of the PID step can show the wrong captions or units without the test noticing, whether that comes from a copied cooling label or from a unit that was never filled in.

I'll add assertions on the same step, right after the cooling integral is typed and before frame.next(). They use the text helper the test already has, called on view.bVavContainer. They should expect "Heat integral action" for lbl_pid_heat_integral, "Heat derivative action" for lbl_pid_heat_derivative, and "sec" for both unit labels. That keeps the check inside the existing flow, so no separate test or extra setup is needed. I still need to check that those component names exist in the view, because otherwise the lookup fails rather than comparing text.